The check that a simulated finger can reach a view sometimes fails wrongly. If the target view doesn't take touches itself (not clickable, long-clickable or touch-listened) and sits on top of a sibling that does, the check reports that the target is "under" that lower sibling, even though the target is on top. A view that is actually topmost at the touch point should be reachable, so tests that tap such views don't fail falsely.

Right now takerAt walks the hierarchy from the root, children from last to first, and returns the first view under (x, y) that is clickable, long-clickable or has an OnTouchListener. A target that takes no touches itself is skipped, and the walk goes on to siblings lower in drawing order. If one of those overlaps the point and is clickable, it comes back as the taker. It is neither inside the target nor an ancestor of it, so the caller throws "it is under …" even though nothing covers the target. Loosening the within checks in the caller would not help, because the wrong view has already been picked. The question takerAt should answer is "what is topmost here that would take or is the touch", so the target itself has to count as a stopping point.

I'll pass the target down through the recursion and have a view count as a taker when it is the target, besides the existing clickable and listener tests. Views drawn above the target still win, since later children are visited first. Clickable children of the target still come back, but they are accepted as being within the target. Clickable ancestors are reached only after the target, so they no longer matter. The only caller is the finger check here, and it passes v. A test should tap a non-clickable view laid over a clickable sibling and expect no error. It should also keep a clickable view on top of the target still raising the "under" error.